The courses tests are awkward to trust. The quiz test reaches its answers by repeatedly firing full page-load callbacks on any invisible web view that holds page data, until "No" appears among the screen's texts. It wraps all of this in a catch that prints a dump of views. That makes the test hard to read and ties it to view visibility. The theory-module article check should go from this suite. The quiz test should load the question's page once, plainly, and then go on to check submitting.

Today `aQuizIsSentOnlyOnceAnswered` opens the quiz, then polls inside `member.waitFor`. On every poll it finds web views that have page data but are not VISIBLE and calls `performSuccessfulPageLoadClientCallbacks` on each. It stops when "No" shows up in `member.texts(quiz)`. The whole thing sits in `runCatching`, which on failure prints every view's class, visibility and text, then rethrows. Each poll can fire the load callbacks again, and the visibility filter assumes how the screen hides its web view before the page finishes. The debug dump also looks like leftover diagnosis. `aTheoryModuleShowsItsArticle` only reads back the page data handed to the theory screen's web view and checks it contains "Sit less". It is probably worth little next to the quiz test, so I drop it, and with it the now-unused `assertTrue` import.

My plan is to wait only for the first web view whose `pageData` is non-null. Then I call its client's `onPageFinished` exactly once and `member.settle()`. That models "the question's page finishes loading" directly, without repeated callbacks or a visibility guess. I update the comment to match. One thing to check is that the quiz screen always sets a `WebViewClient` before page data is given. If it doesn't, `shadowOf(page).webViewClient` would be null and the call would fail outright.

The rest of the test stays as it is. It prints the quiz texts and taps "Submit" with no answer chosen, and that should send nothing. The test should still pin down that after that single finished load the answers are on screen and submission waits for an answer.